Loading world and critter files has rough edges. A world file with a bare `critter` line and no filename should not break loading. That entry should be skipped like any other critter that cannot be loaded, while the rest of the world still loads. Stray whitespace around the lines read at the top of a world file should be tolerated. Reading a world or critter file should also always release the file, even when reading fails partway, so repeated loads do not leave files open.

In `getWorld` and `getCritter` the `BufferedReader` is made inside an ordinary `try`. Nothing ties its lifetime to that block, so when an exception escapes, the reader is not reliably closed. Making it a try-with-resources resource in both methods fixes that on every path. In `getCritter` this moves the reader's creation ahead of the name and default setup. That is harmless, because a missing file already ends up in the same catch. Adding explicit `close()` calls would need care at every return and throw. The resource form avoids that.

`parseCritter` reads `s[1]` as the critter filename with no length check. A line that is only `critter` therefore fails on an array index, not as a failed critter. I want it to return `Maybe.none()` when `s` has fewer than two entries, so the caller treats it as an unloadable critter and carries on. I still need to check that the caller reports this case with "Unable to load critter because no file was given" and not the filename-based message. In the header loop of `getWorld`, each line after the first comes straight from `br.readLine()` untrimmed. Leading or trailing spaces could then stop a `size` line or the loop's end test from matching. I'll trim each line after reading it, guarding against null at end of file.

The controller test's world file should get a bare `critter` line. The test should pin down that the world still loads and the no-file message appears in order among the other warnings. A `kill` check in `World`, a reader close in `ParseAndMutateApp` and the serve clamp move together with this, but they are separate fixes.